When series details are loaded, the result is built and handed back, but it is not kept. Asking again for the same series means loading it all over again. The loaded details should be remembered under that request's cache key and reused, so that repeat visits are faster.

Right now the case in TaskDispatcher that assembles series details builds a SeriesDetails from the details, a TreeMap of episodes by season, and the season overviews, then returns it. Nothing stores it. CatalogRepository already has a summaryStore, a MemoryCache with capacity 8, but it is private, so this dispatcher cannot put anything into it. I will make summaryStore a public @JvmField and document it as holding the last loaded series details under their request's cache key. Then, just before returning, the dispatcher puts the built object into it. For the key I will call repository.fetchSeriesInfoJson(credentials, series.id). That reuses the repository's own key derivation, so I don't build a second key format that could drift from it.

Some things still need checking. The lookup side (getSeriesInfo) has to read the store with the same key. I also need to confirm that fetchSeriesInfoJson really returns the cache key and has no side effects such as another network fetch. If it does fetch, I need a different way to get the key. A test should load one series twice and check that the second call is served from summaryStore.